When the web page asks for a payment, the app ignores the order details it sends and opens the SDK payment with fixed placeholder values. The page also never hears whether the payment succeeded or failed. Payments should use the page's real order data, and the outcome should be reported back to the page.

Right now `JAPI_Pay` builds a `JSONObject` from `data` only to throw it away, logging any `JSONException`. It then sends message 13. The handler calls `doPay` with hard-coded strings such as "cp_oid", "product_id" and a demo notify URL. `onPaySuccess` and `onPayFailed` are empty, so the page is left waiting. I'll have the bridge turn `data` into a `PayOrder` through `JsApiBridge.toPayOrder`. I'll keep both the order and the raw string on the activity, because the handler runs on another thread and reads them from there. Passing them in the `Message` would also work, but the callback listener needs the raw payload too. Storing both on the activity keeps them in one place.

For message 13, `X5Handler` reads each string argument of `doPay` from `order`. `PayCallbackListener` calls `pay_callback` with code 200 on success and 0 on failure, and echoes `payData` back as `result`. The activity needs the new `payOrder` and `payData` fields. I still need to check how `toPayOrder` handles malformed JSON, because a null order would crash the handler. Also, `payData` is inserted into the script unescaped, so it must itself be valid JSON. A test should check that the page's fields reach `doPay` unchanged, and that each callback sends the right code along with the original payload.